In TimeSyncSession, the Handler field called just `handler` is used only to post and cancel the reconnect task. Its generic name hides that purpose and can be mistaken for a general message handler. Give it a name that says what it does, with no change in behavior.

TimeSyncSession keeps a field named `handler`, created with `new Handler()`, next to `gattReady` and the reconnect logic. Once the GATT becomes ready, the callback sets `gattReady`, calls `handler.removeCallbacks(reconnectTask)`, sends synctime, and then builds a `Message`. Because that `Message` is built right beside a field called plain `handler`, a reader could easily think this handler also delivers those messages. As far as I can tell it only schedules and cancels `reconnectTask`. Renaming it to `reconnectHandler` makes the removal call and the field declaration say what they are for.

This is a rename only: same construction, same thread affinity, same calls. I still need to look at the rest of the file, including the reconnect task body and any `postDelayed` sites, to confirm every use of the old name is updated. The compiler will catch any I miss, since no other file is expected to refer to this field. No new test is needed, though existing reconnect behavior should still pass.